Running mediainfo starts a shell process that is never torn down. The shell and its stdin stay alive after the report is written, after an error, or when the task is stopped. A stopped run also leaves the task's status unchanged. Every run should release its shell process. A stopped run should show as failed and keep the thread's interrupt visible to callers.

In run(), MediaInfoFromCommand sets the status to RUNNING and starts /system/bin/sh through Runtime.exec. It writes the command into the shell through a DataOutputStream on p's output stream. The Process lives in a local declared inside the try. Nothing destroys it, so no path guarantees the shell and its pipes are released. The InterruptedException branch only logs "MediaInfo process is stopped." It leaves the status at RUNNING and swallows the interrupt flag.

I move the Process declaration above the try, initialised to null, so a finally block can call destroy() when it is non-null. That also closes the shell's stdin, so I don't need to track the stream separately. The null check covers a failure before exec returns. In the interrupt branch I set the status to FAILED and call Thread.currentThread().interrupt(), so whatever owns the thread can still see the stop. The same pattern goes into the blkid, logcat and CommonHelper process code. A test should show the task ends FAILED once it is stopped, and probably that the thread's interrupt flag is still set afterwards.